When the robot refuses a new appointment (the reply carries a non-zero ErrorCode), the add screen still reports success. A swallowed error can also count as success. And if the user leaves while the request is pending, the late result still tries to update a screen that is gone. A refusal should show the failure and keep the selected days for a retry. Leaving mid-request should show nothing.

Right now the background task in AddAppointmentFragment sends the request through TcpClient with a 5000 ms wait. It checks ErrorCode only when the reply is addressed to mBean's id. On a non-zero code it starts a UDP send on its own thread, but it still returns the reply. onPostExecute treats any non-null result as success, so a refusal looks like it worked. The catch for Throwable is empty, so result keeps whatever was assigned before the error. I'll set result to null both on a non-zero ErrorCode and in the catch. That way a refusal and an error take the same failure path a timeout already does, and that path keeps the day selections. I'd rather do that than add a separate status to the result.

onPostExecute also runs after the user has navigated away. It should return early when getActivity() is null, because there is then no screen to touch. The sibling AppointmentFragment probably needs its 10-second timeout callbacks cleared in onDestroy too. Tests should cover two things. First, a refused add shows the failure toast, stays on the add page and keeps Friday selected. Second, destroying the activity while a delete and an add are pending shows neither toast.